The video player controls misbehave in three ways. When a seek fails, the seek bar stays at the requested target instead of going back to where the drag started. Most real title colours are ignored, including fully opaque ones like white. And the auto-hide timer keeps its thread alive after the bars have hidden. The bar should show the true position, any title colour should apply, and the timer should not linger.

In seekToCurrentPosition, the failure runnable closes the progress dialog, calls setSeekBarProgress(lastSeekBarPosition) and shows the media_failed toast. By then lastSeekBarPosition already holds the requested target, so the bar shows a position that playback never reached. I'll read lastSeekBarPosition into a final local at the top of the method, before anything changes it. The failure path then restores both the field and the bar from that value, so later logic reading lastSeekBarPosition also agrees with what is on screen. The title colour check, titleColor > 0, is a mistake. An ARGB int with alpha 0x80 or higher is negative, so opaque colours are skipped, and 0 is skipped as well. I'll drop that condition and keep only the null check on videoNameTxv.

The hide-bar timer's task hides the bars but never cancels its timer, so its thread probably stays alive. I'll call cancelHideBarTimer inside the hide runnable once the bars are gone. PreviewControlView has the same colour check and the same timer problem, so it gets the same two fixes. Tests should check three things. A failed seek leaves the bar and lastSeekBarPosition at the drag start. setTitleColor applies an opaque colour such as 0xFFFFFFFF. The timer is cleared after an auto-hide.